Opening a calculator's worked example in the tools hub, for instance "Valor de tu hora" as a guest, shows the figures box stretched to the dialog's full height. It should be only as tall as its figures, so the example reads properly and "Entendido" stays reachable.

In HubToolExample, the box under the scenario text only sets fillMaxWidth and a rounded ResultBackground, then draws the figures through CardContentLambda(item, 1). The figures fill their box vertically. Inside the dialog the box's height is bounded only by the dialog, so filling probably makes the box as tall as the dialog. That leaves empty background and pushes the rest of the column, including the dismiss button, downward. A fixed height would be fragile across tools, values and font scales. Dropping the fill from the figures would probably lose their matched heights.

So I give the box height(IntrinsicSize.Min). The box then takes the figures' own height and the fill works inside it. I add a comment explaining why. The figures must support intrinsic measurement, with no lazy or subcomposed layouts, so that needs a check. The test should have a guest open "Valor de tu hora", see "EJEMPLO PRÁCTICO" and "$ 5.000", tap "Entendido", and see the panel close.